The test summary's score columns need headers that the text item class `sc` cannot show today. It has no way to take a column title, and a blank title drops the column entirely. It also cannot set its left/right inset, so the titles cannot be spaced to line up with their columns.

Today `sc` is a `TextItemAwt` that is also an `IndicatorItem`, and it exposes `setOffsetY` for its top and bottom inset. The new test summary needs `sc` items as column titles (the header, TestSummaryScores, and the row class `f`, which holds title, first, best, current and status items). That code calls a horizontal offset and a label setter, and `sc` has neither. I'm adding `setOffsetX`, which mirrors `setOffsetY` and passes straight to `setInsetX`. I'm also adding `setLabel`, which forwards to `setText`.

The edge case is an empty or null title. An empty text item is not shown, so its column would vanish and the other columns would shift. `setLabel` therefore swaps in a single space, which keeps the column. A test should check that null and "" become " " and that a normal title passes through unchanged. It should also check that `setOffsetX` changes only the horizontal inset.